The Dashboard screen starts a background timer that refreshes its status line and statistics, but nothing ever stops it. After the user navigates away, the timer thread keeps running. Every later visit to the Dashboard adds another thread, and each keeps polling the repository and calling into views that are no longer on screen. The timer's work should run only while the Dashboard's view is shown and should stop once the user leaves the screen. Otherwise threads pile up and work is wasted.

Right now `onCreateView` creates a `Timer` as a local variable and schedules two tasks. One updates the progress indicator from `Vars.dataRepository.isRefreshing()`. The other calls `refresh()` every 15000 ms, starting at 0. Because the timer exists only as a local, nothing can cancel it, so its thread outlives the view. The tasks check `getActivity() == null` and then call `getActivity()` a second time. The fragment can detach between those two calls, so the second call can return null and the code can crash.

I'll make the timer a field and cancel it in `onDestroyView`. That matches where it is created: `onCreateView` starts it and `onDestroyView` ends it, so each view gets exactly one timer. Cancelling in `onDetach` or `onDestroy` would be the wrong pairing. A fragment can lose its view and later get a new one without being destroyed, and each new view would leave an old timer running. Inside each task I'll read the activity once into a local and use that single value, which removes the null race. A task already running when `cancel()` is called can still post one last runnable. That is acceptable, because `cancel()` does not interrupt a task that is in progress.

HomeFragment has the same pattern and probably needs the same fix. A test should record the existing threads named "Timer-" and open the Dashboard. It should then check that exactly one new timer thread appears. After navigating to another screen, it should wait for that thread to end.